The elapsed-time text in MainActivity is built by its own inline hours/minutes/seconds arithmetic, separate from the app's other time formatting. The two can drift apart, so the time shown could differ from elsewhere. It should use the same single conversion everywhere.

Right now, after saving `millis` to preferences under "tgpref_millis", this block builds `hms` inline. It takes whole hours from `TimeUnit`, then minutes minus those hours in minutes, then seconds minus those minutes in seconds, and runs them through `String.format` with `FORMAT`. The result is printed and set on `textViewTime`. That is the same breakdown the class already has in `conversaohoras`, so there are two copies. A change to the display format would only reach one of them.

I'll call `conversaohoras(millis)` and remove the inline arithmetic. I keep the preference write, the print and the `setText` as they are. I still need to check that `conversaohoras` takes a long and returns the same `FORMAT`-based string. It should also handle hours above 24 the same way, with hours not wrapping, and treat zero the same. A test should feed several millisecond values, including zero, and expect the text the inline code produced for each.